The interface named JsonParser2 is misleading: it is really a gms Task continuation whose callback receives a finished Task, not a JSON parser. Rename it so its purpose is clear to anyone reading the classes that implement it, without changing any behaviour.

ThemeSelectionHandler implements JsonParser2 and ItemSelectionListener, and its parseJson(Task) override casts host to a Context and requestData to an Intent. The interface extends Continuation, and its own comment calls it a gms task continuation that hands the finished task to parseJson. The "2" suffix and the JSON-flavoured name hide that purpose. I am renaming the type to TaskContinuation rather than adding a second interface beside it, because a rename keeps one type and needs no adapters. I am keeping the method name parseJson for now so the change stays a pure rename and no override bodies have to move.

Every implementer needs the new name in its implements clause and in any "@Override // unnamed.JsonParser2" comment. That covers this handler and IconLoader; DefaultPolicies and MultiActionHandler implement the nested shape interfaces of that name rather than the app's interface. The nested shape interfaces in MultiActionHandlerShapes and DefaultPoliciesShapes also carry the name, so their imports change too, along with the javadoc that contrasts the shape with the app's interface. There are probably more uses in other files, so a project-wide search for JsonParser2 is still needed. No logic changes, so a successful compile is the main check. Existing tests on theme selection should still pass unchanged.